The group-buy order list crashes, or shows wrong totals, on devices whose locale uses a comma as the decimal separator. Formatting the order amount follows the device locale, and parsing it back as a number then fails. Totals should display correctly in every locale.

In the row binding, the adapter takes listEntity.getAmount() and formats it with a DecimalFormat built from the "0.00" pattern alone. That pattern picks up the default locale's symbols, so on a German or French device 12.5 becomes "12,50". The result goes straight into Double.valueOf, which only accepts a period as the separator and throws a NumberFormatException, so the list breaks on those devices. The fix is to give the formatter explicit US symbols, so its output always parses. I keep the format-then-parse round trip as it is, trailing-zero loss included, and change only the separator.

Other formatting of these amounts in the adapter may have the same dependence on locale and probably deserves a look. A test should run the binding under a comma-separator default locale, for example Locale.GERMANY, with an amount such as 12.5. It should confirm no exception occurs and that The_total_price1 equals 12.5. Under the US locale it should confirm the result is unchanged.